In the follower-assignment flow, the reactive chain is written with single-letter operator calls (d, b, a) and an unclear scheduler name. The code should use the standard RxJava operator and scheduler names, so that it is readable and builds against the library's real API.

In assignFollowers, the result of CrmFactory.getInstance().assignClue(cluePoolId, customerCode, followerCodes) passes through a Function on FollowUpMenuData that prepares data before the subscriber sees it. It then gets two scheduler calls and a doOnSubscribe. Today the transform is written as .d(...) and the scheduling as .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). Those names are unclear. They probably don't match the RxJava 2 API, because the doOnSubscribe further down the same chain already uses its real name. The same kind of renaming is happening in other presenters, so this file should follow the same pattern.

From context, the intent is clear. The Function returns its input after initData, so it is a map. Network work belongs on Schedulers.io(), with results observed on AndroidSchedulers.mainThread(). I'll keep the order of map, subscribeOn, observeOn and doOnSubscribe so behaviour doesn't change. The comment says initData must run before the subscriber receives the result, and map before observeOn keeps that. What the subscriber does with the result still needs a look. A compile check, plus a test that initData runs before the subscriber receives the result, pins this down.